The media center news page has no covering test for two of its navigation paths. The first is the settings icon in the title bar, which should open that channel's detail page. The second is a "more" link inside the article page, which should open the channel's news list. If either path breaks, nothing catches it. We want a test showing that the settings icon is visible and opens the right channel detail. It should also show that the "more" link opens a list with the channel's name and items, and that this list hides its own settings button.

The news jobs test class already drives MediaCenterNewsActivity with helpers from the harness: open, settle, follow, shown and texts. Its existing tests check things like the favourite count after reopening. None of them touch the title bar's right image or the links the embedded page intercepts. I want a single test that opens news item 3 with an empty title, settles, and checks two things. The title_bar_right_image in the activity's titleBar must be shown, and clicking it must lead to ChannelInfoDetailActivity showing the channel description "按宝宝月龄推送成长指南". That text probably comes from the fixture data the harness serves, so I still need to confirm it there.

The "more" link is harder to reach, because it only exists as a URL the WebView client intercepts. Rendering the HTML and tapping it under Robolectric isn't practical. Instead I'll read the private webView field with ReflectionHelpers.getField. I'll take its WebViewClient from the shadow and call shouldOverrideUrlLoading directly with "news://more/2/" plus the URL-encoded channel name. This needs WebView, URLEncoder and ReflectionHelpers imported. The encoding matters because the channel name is Chinese. Checking that the call returns true and that the next activity is ChannelInfoListActivity pins down both the interception and the parsing of the id and name segments.

The list should show "宝宝成长周刊" and an item such as "孕早期注意事项". A subtler point is that when the list is opened from a page, its title_bar_right should not be shown. That stops the list offering channel settings in this context. I'll assert that with a message explaining why. No production code should need changing if these paths already work.